The sat4j test class names its input folder constant JOLDEN, which is copied from the jolden tests, and a doc comment has to explain that it actually points at the sat4j folder. Its online-analysis classpath is named CLASSPATH2, which does not say why it differs from CLASSPATH. These names mislead anyone reading or extending the experiment tests. The constants should say what they hold, with matching names in the jolden and sat4j tests. Test behaviour and the paths themselves must stay exactly as they are.

In sat4jTests, the input folder is held in a field called JOLDEN with the value "experiments/sat4j/". Its comment admits the name was only kept to match joldenTests. The ALEX_IMMUTABLE, CLASS_LIST, IMMUTABLE and METHODS_LIST paths are all built by prefixing JOLDEN to PROJECT_NAME. A second classpath, CLASSPATH2, lists the sat4j jar as a relative path plus the project-qualified RESULTS path. Its comment says the online analysis uses this form, but the numeric suffix tells a reader nothing about that.

I'm renaming JOLDEN to SAT4J and replacing the apologetic comment with a plain description of the folder. I'm renaming CLASSPATH2 to ONLINE_CLASSPATH, since its only user is testFindPureMethodsOnline, where it goes to PremainPurity.doDynamicAnalysis. I'm giving joldenTests the same ONLINE_CLASSPATH name so the two classes stay parallel. joldenTests keeps its JOLDEN constant, which is accurate there. I considered pulling the shared constants into a common base, but the field-initialization ordering note around getProjectName makes that riskier than a rename. The string values stay exactly as they are, so the paths the tests produce do not change.

All four derived paths and the online test call have to switch to the new names. I'll grep for any other reference to JOLDEN or CLASSPATH2 in these classes. That includes subclasses of joldenTests, which is abstract, although the fields are private and should not be visible to them. No new test is needed. The existing tests, testFindPureMethodsOnline in particular, should compile and resolve the same files as before. While I'm here, a few other test helpers return a value through a local variable first, and I'll make them return the expression directly.